Anything that navigates to the "/document/recently/RecentRecordActivity" route still opens the separate recent-record screen. That screen is being retired, and the recent-documents experience should live in one place. Callers that use this path, possibly including stored links or other modules, should land on the regular recently-opened documents screen that "/document/recently/activity" already shows. The old path must keep working so that nothing breaks or crashes when it is used. The document route group should also stop referring to the retired screen.

Today the `ARouter$$Group$$document` route group maps "/document/recently/RecentRecordActivity" to `RecentRecordActivity`. It maps "/document/recently/activity" to `RecentlyDocumentActivity`, which also carries the `pdf_refer` and `pdf_refer_detail` parameter types. Because the recent-record screen is going away, its route has to point somewhere else. Otherwise the group class holds a dangling class reference and will not compile once that activity is gone.

I could delete the route entry outright, but any caller still building that path would then find no route and navigation would fail. I could instead rewrite every call site to use "/document/recently/activity". That touches code I have not checked yet, and it does nothing for paths that come from outside the code. Keeping the key and swapping its target to `RecentlyDocumentActivity` is the smallest change that keeps old callers working. I keep the path string "/document/recently/recentrecordactivity", the group "document", and the -1 and -2147483648 values as they are, and I drop the import of `RecentRecordActivity`.

One edge case is the parameter map. The alias entry keeps `null` for its param types, while the main recently route declares `pdf_refer` and `pdf_refer_detail`. A caller that goes through the old path and passes those extras probably still has them delivered in the intent, but autowired injection may treat them differently than it would on the main route. I should check whether `RecentlyDocumentActivity` relies on them and copy the map if it does. I also need to confirm that nothing else references `RecentRecordActivity` directly, such as the manifest, layouts, or other modules. This group class probably comes from route annotations, so the annotation on the activity classes likely needs to match this mapping, or a rebuild will overwrite it.

A test should open "/document/recently/RecentRecordActivity" and assert that `RecentlyDocumentActivity` starts. It should also confirm that "/document/recently/activity" still resolves to the same class with its parameters intact.